The save confirmation dialog breaks when its screen is recreated, for example on rotation. The reshown dialog has lost its message, and tapping a button hits a null listener instead of reaching the activity. The confirmation should survive recreation with the same message, and its buttons should still trigger the save or cancel.

CheckDialog keeps its message and mListener only in plain fields, which the caller presumably sets before showing it. When the activity is recreated, the framework rebuilds the fragment through its no-arg path. Both fields come back null, so onCreateDialog builds an empty message and the click handlers call into a null listener. I could move the message into setArguments. That would mean changing how callers construct the dialog, though, and I haven't checked every call site. The smaller fix is to write the message into the saved state in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null.

For the listener, onAttach can adopt the context when it implements CheckDialogListener. It should only do that if no listener has been set yet, so an explicitly set one still wins. FileSaveActivity implements the interface, so it becomes the listener again after recreation. A test should start the save screen, enter a name, press save, and recreate the activity. The confirmation should then still read "MINEに保存しますか？", and confirming should finish the screen and write the CSV file.